The box test harness that plays the PLC chip cannot carry several tests in one run. The gateway's PLC singletons keep the networking phase and communication state of the previous start, so a later test's gateway does not begin as a fresh process would. The fake chip always reports a zero PANID, even after the gateway has assigned one. Tests also need to send pre-built or malformed frames as they are. The wait for networking spins the CPU, and the answer loop can stop while a query is still on its way. Every test should start from a clean state and end with the traffic settled.

PlcChip.start() starts the host and waits for the device database. It does nothing about the state the gateway keeps in singletons. NetworkingContext holds the networking phase and PlcState holds the communication flag. In the real box each start is a new process, so both begin fresh. Here the JVM is shared, and a second test's gateway inherits whatever phase the last one ended in. network() works around part of this by first sending a reset report (ctrl 0x20, op 0x90) so the gateway starts over. That only covers the networking path, and tests like job1NetworkStartUp have to repeat the same trick.

I'd rather put the singletons back into their process-start state inside start(). That means setting the phase to a new ReadPlcChipFullInfo and calling plcCommunitcationEnd() on PlcState. Then the gateway opens by asking for chip info, as it does after a real boot, and network() and the startup test can simply expect that 0x20/0x11 request. The reset report goes away in both places. This is better than adding reset calls to each test, because a test that never calls network() also gets a clean start. I still need to check that no other singleton, such as TaskManager's queue, carries stale work across starts.

chipInfo() fills a 25-byte buffer with company, chip code, version, a zero AID length and the EID, leaving SID, PANID and groups as zeros. After the gateway sends its AID/PANID set frame (ctrl 0x11), a real chip would report the PANID it now uses. So chipInfo should take the PANID, with two zero bytes for the SID ahead of it, written little-endian with ToolFunc. network() will read bytes 6 to 8 of the 0x11 payload as the PANID. It passes that back in the second chip-info report that ends the window when waitWindow is false, and passes zero for the first report. Whether 6..8 is really the PANID offset in that frame still needs a check against the gateway's encoder.

send() currently builds, encrypts and writes in one step. Some tests need to write bytes they built themselves, such as a frame with a broken field. So I'll split the write and flush into a sendRaw(byte[]) that send() calls after encryption. Since send() then just calls sendRaw, it writes exactly as before.

Two loops need fixing. The wait for isSuccess() is a bare spin that re-checks the deadline as fast as it can; a 50 ms sleep per round keeps the same deadline without burning a core. answerAll loops only while TaskManager is not empty, waiting up to 200 ms for a 0x21/0x10 query. If the queue drains just as the gateway sends a last query, or empties for a moment before the next task is queued, the loop exits with a frame left unanswered, and the next expect in the test gets it. The new loop runs while a query arrives within 400 ms or the queue is non-empty. So it keeps answering until the queue is empty and the line has been quiet for one wait, under the same overall deadline assertion.

A test should pin down that two tests in a row both see the gateway open with the chip-info request, with no reset report sent. It should check that the PANID from the 0x11 frame comes back in the second report, that answerAll returns only once traffic stops, and that a frame sent through sendRaw reaches the gateway unchanged.